The login SDK callback code in CallSDK is hard to read because its names are misleading. The `onLoginFinish` implementation names its parameters as if they were a uid, a nickname and an access token, but the delegate interface declares them as uid, token and account. Elsewhere there is a misspelt `isSuss`, an unexplained `qd_id`, and a `UrlLogin` variable that actually builds the key-string request. Names should match what each value really is, so the next person wiring login doesn't read the wrong argument. Behaviour must stay exactly the same.

The anonymous `NorlaZaDelegate` in `init` overrides `onLoginFinish(String uid2, String nicke, String accesstoken)` and only copies the first argument into the static `uid`. The interface declares that method as `(String uid, String token, String account)`. So the local names are not just unclear, they are wrong: the second position is a token, not a nickname, and the third is an account, not an access token. Anyone adding logic later would likely use the wrong argument. I rename the parameters to `loginUid`, `token` and `account`. I use `loginUid` rather than `uid` so it does not shadow the static field being assigned. The `isSuss` flag becomes `isSuccess` in both the interface and the override so they read the same.

In `getGameKey`, the parameter `qd_id` is already sent as the `channel_id` query parameter, so naming it `channel_id` makes the mapping obvious. `UrlLogin` builds the `GetKeyStr` request, not a login request, so I call it `keyUrl`. I also declare `jObj` inside the try block where it is assigned, instead of leaving it uninitialised above. Before doing that, I need to confirm that nothing after the try or in the catch reads `jObj`, or the code will stop compiling.

These are renames only. Parameter names are not part of the override signature, and the query keys, URL and return handling stay the same, so no callers need to change. A test should confirm that the first `onLoginFinish` argument still ends up in `uid`, and that the `getGameKey` query still carries the channel under `channel_id`.